ApiRequest reports failures through a listener callback named onFailure. The callback contract should be spelled out as a small interface that callers implement, with a success method and an error method taking the code, message and parsed body. ApiRequest should report failures through that error method.

Right now, when `result` is false, ApiRequest's `deliver` calls `listener.onFailure(responseCode, message, response)`. A non-200 reply sets `message` from the server's optional "message" field and still keeps the parsed body. A connection failure arrives with `responseCode` at 0 and `response` null. I am introducing an `ApiResponseHandler` interface with `onSuccess(JSONObject)` and `onError(int, String, JSONObject)`. The error method takes the same three values in the same order, so I only need to rename the call. A wider redesign is not needed. The comments that mention onFailure have to change to onError so they stay accurate.

The `listener` field probably has to become an `ApiResponseHandler`. Every existing implementer needs to rename its `onFailure` to `onError`, and I still need to look at those. A test should check two things. A non-200 reply with a "message" field reaches `onError` with that code, that message and the body. A connection failure reaches it with 0 and a null body.